Across the fragments, view lookups still cast each findViewById result explicitly to RecyclerView, TextView, LinearLayout and similar types. These casts are redundant now that the lookup infers the type, and they clutter the code and produce lint warnings. The casts should go, with behaviour left unchanged.

In OFIDTDetailsFragment, onCreateView fetches bottle_details_list, book_crime, inspection and informationlayout with explicit casts on findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast pure noise. The other fragments, TPDetailsFragment, VendorDetailsFragment, ProductlistFragment, AddvendorFragment and TPBookcrimeFragment, follow the same pattern, so I'll sweep them all in one pass rather than leave a mix. Local variables such as the ListView lv inside dialogs also infer fine because they are declared with a type.

The one edge case is a lookup whose result is passed straight into a call without being assigned. There the inference could pick View or fail, so a cast would still be needed. The lookups I'm touching are all assigned to typed fields or locals. No runtime behaviour changes: a layout type mismatch still throws ClassCastException at assignment. A compile of the module and a quick open of each screen is enough to confirm.